Many deck options can be set but studying ignores them. A wrong answer does not take the Reduce Streak amount off a card's streak, and Target Streak, Remove After Reach Goal and Max Cards in Round do not shape a round. The new set ignores Max New Cards and Cards Become New, and the due set ignores Due Cards Priority. Intervals ignore Maximum Interval, Max Interval After Wrong and SR Repeat Missed. Multiple choice ignores a card's own Answer 1–4, Ignore Custom Choices, Custom in Order and Limit Options to Category. Studying should follow what the user sets.

Today `buildTagList` copies every other card of the deck and shuffles them. It puts the card itself first and keeps at most `min(5, max(2, getMaxOptions()))` of them, then shuffles the slots. It never looks at the card's extra fields, its category, or any ordering option. `setStage` stores the stage, resets `chosenSet`, runs `nextSession` and drops cards whose `studySet` differs from the stage, and that is all it does. There is no new-card limit, and the due set has no ordering. The interval test still expects Good to be capped at 3650 days. So the settings screens write values into `DeckConfig` that study probably never reads.

The fix belongs where each rule is applied. Multiple-choice rules go in `buildTagList`. Set-building rules go in `setStage` and the session reset. Interval caps go in `computeInterval` and `applyAnswer`, which I still need to look at. A card's own wrong answers are plain strings, not cards. One option is to wrap them in temporary `CardItem`s. I would rather not: those could be mistaken for deck cards and given the card's side-2 value. Instead I widen the candidate list to `Object`, put the non-empty extra fields 0–3 right after the card itself, and record them in a new `text` field on `AnswerSlot`. Such a slot keeps `card` pointing at the studied card, and it is never correct. With Custom in Order I leave the slots in place and move only the right answer to a random position. That happens only when the second slot is a custom text. Otherwise the slots are shuffled as before.

Limit Options to Category stores a 1-based group, so 0 means no filter. Other cards are kept only when they match the card's first entry in that group. In `setStage` the new set is built with `randomized` switched off unless Cards Become New is Random (2). The flag is put back afterwards. Then `limitSession(getMaxNewCards())` runs, and In Order + Random (0) shuffles just the cards it took. Due Cards Priority sorts the due set by side `getStatDirection()`. Low Interval sorts ascending, High Interval sorts on the negated interval, and Oldest Due sorts by next view date. Random (3) is left shuffled.

Edge cases: a Reduce Streak larger than the streak has to stop at zero, not go negative. Empty extra fields must be skipped. A category filter can leave fewer candidates than Max Options, and the loop then just stops early. The new `text` field also needs a look wherever answer slots are drawn, so custom answers show their own words.

`StudyActivityTest` needs `pick` and a static `spanish(cards)` helper that also types Answer fields. That lets the new screen-level `DeckOptionsTest` reuse them. This test file covers the rules below the screens.

The tests should pin down the following. With Reduce Streak 1, answers good, good, again leave gato at streak 1. With 15, casa drops to 0. With Target Streak 3 and Remove After Reach Goal, a reset leaves five cards without perro, and Max Cards in Round 2 cuts that to two. With Max New Cards 2 and Cards Become New In Order, the new set holds two cards and starts at the fourth deck card, probably because the first three have been answered. Good caps at 365 days, and again caps at 6 days, or 3 when set. SR Repeat Missed 3 makes a missed card due in about an hour. With three options and Custom in Order, the only texts are "wolf fox ", and Ignore Custom Choices removes them. The due set with a 240-hour card puts stored first by default and that card first with High Interval. The due card's state is then restored so the later filter checks are unaffected. Limit Options to Category 1 draws other answers only from gato.